The chat host fragment no longer builds. The internal chat controller and its event listener contract have been reorganised: packages moved, listener callbacks renamed (several with different parameters), the connection error type and helpdesk request type replaced, and a few helpers renamed. The fragment still codes against the old names. It needs to compile against the current internal API and react to each event exactly as before: showing chat, helpdesk, channels, the gallery, media and feedback, the error screen with a working retry, and push-token registration.

Today the fragment's inner listener implements the controller's event listener with callbacks like onWebViewRequested, onHelpdeskRequestReceived, onChannelsAvailable, onMediaToggled, onSessionExpired and onGalleryClosed. It posts work through MainThread.post, checks FragmentStateChecks.isActive before touching views, and handles only ApiException in onError, taking its getRetryAction for the retry button. It also imports ChannelInfo, HelpdeskRequest, ContactMethod and AppInfo2 from packages that have since moved or been renamed. Since the controller now lives under the bus package and its listener declares a different set of methods, none of these overrides match and the class fails to compile.

The cause is a pure API reshuffle elsewhere, so I keep every behaviour in place and move each existing handler body onto the callback that now carries that event. The mapping follows what the other listeners (the gif search and helpdesk listeners) already do: onWebViewRequested's body goes to onCommand, the helpdesk request goes to onArticleSelected, channels to onMediaItems, the notification permission prompt to onUpdated, showChat to onLoaded and onShown, feedback to onFeedbackShown, media toggling to onFocused, media removal to onReplySent and onViewEvent, openHome to onStarted, showHelpdesk to onResumed, channel hiding to onDetached, the gallery to onContentEvent and its dismissal to onUserClosed, and the session reset to onReset. The ignored callbacks become the new no-op names. I also could write an adapter class that translates the new interface back to the old method names, but that adds a layer only this fragment would use, and the other listeners already implement the new interface directly, so I follow them.

Some signatures change shape, and I have to be careful there. onFocused takes no ChatStatusEvent any more; the old handler never used its argument, so dropping it is harmless. onStarted replaces onAnimationReceived and also ignores the payload. onReplySent now receives a MessagePayload that the body does not use; that type must resolve here, and I still need to check this file's imports cover it, since the other listeners import it from the content package. Once the old animation callback is gone, the AnimationPayload import may be left unused.

Error handling moves from ApiException to ConnectionError. The instanceof guard in onError stays, so the cast in onErrorReceived is still only reached for ConnectionError, and any other Throwable still leaves the screen alone. Rather than asking the error for a Runnable, I pass a method reference to its retry method, which fits the existing showErrorState(Runnable) signature. The comment in showErrorState about the latest error's retry action gets the new type name.

Smaller renames come along: ChatController's registerToken becomes sendPushToken in registerPushToken, refreshPushState becomes answerNotificationRequest in onSettingsUpdate, AppInfo2 becomes AppInfo for the permission title, and MainThread.post becomes postToMainThread. HelpdeskRequest is now nested in HelpdeskSearchEvent, ChannelInfo in ChannelSettings under the model package, and ContactMethod becomes ChatSettings.Contact, so openHelpdesk, showHelpdeskWith, applyHelpdeskState and showChannels take the qualified types. onReset still runs without posting, and onUserClosed still captures HostFragment.this before posting the gallery dismissal.

A test should pin the routing. A ConnectionError passed to onError shows the failed container, and the retry button calls that error's retry. Any other Throwable changes nothing. onArticleSelected opens the helpdesk with the given request. onMediaItems shows channels. Posted callbacks do nothing once the fragment is inactive. onReset finishes the activity only when it is hosted by ChatActivity.